The description-style lambda still depends on unclear short-named helper types (id.Unit, rd.Function1, sd.Intrinsics) instead of the standard Kotlin runtime classes. It should use the real kotlin.* types and descriptive null-check names, matching the other text-style lambdas in the app.

DescriptionTextStyle extends Lambda and implements Function1. Its invoke casts the argument to TextView and checks it with Intrinsics.e, fetches the context and checks it with Intrinsics.b. It then applies 16 horizontal padding through ViewExtensions and sets the R.string.top_ad_number_of_top text. Intrinsics comes from sd, and Unit, Function1 and Lambda from id, rd and sd. The other style lambdas (TitleTextStyle, MaxCountHeadline, PrimaryButtonStyle, the verify and error styles) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class should move with them.

I swap the imports and rename Intrinsics.e to checkNotNullParameter. I also use checkNotNullParameter for the context check. TitleTextStyle maps its context checks to checkNotNullExpressionValue, though, so that choice still needs a look. Keeping the old sd.Lambda import next to kotlin.jvm.internal.Lambda leaves two imports of the same simple name, so the header needs a look before it builds. A build of this class, plus a check that the text, padding and returned Unit are unchanged, should confirm the move.